The leather canteen test in the item and block jobs tests does not do what it claims, and it still carries diagnostic console output from someone chasing the failure. After filling the canteen it tries to clear the water in front of the player, then expects three right clicks to each add 3 thirst before the canteen goes back to empty. The water is probably not really cleared, so the clicks do not drink as intended. The tooltip check also only looks for a "drinkable" key and does not confirm the canteen reports its contents. The test should pass cleanly and check the real behaviour.

Right now the test fills a canteen from the block under the cross-hair. It checks that the held item is the full canteen with damage 0 and that its tooltip contains "tooltips.drinkable". It marks the water clean with WaterPurity.addPurity so dirty-water effects do not drain thirst, then calls level.m_7471_ on the target to get rid of the water. It then loops three right clicks, each followed by 32 ticks, and expects thirst to rise by 3 per drink. Inside the loop are println calls that dump damage, the using state and the click result. That is leftover debugging.

The likely cause: m_7471_ is the remove-block call, and for a position holding a fluid it probably writes the fluid's own legacy block back rather than air. The water source would then stay where it was, and rightClick, which targets the block under the cross-hair and ignores fluids only when choosing the hit, keeps interacting with water instead of drinking. I will set the target to Blocks.f_50016_'s default state with m_46597_. That leaves nothing behind, so the click falls through to using the item itself. I prefer this to changing how rightClick picks its target, because that helper matches how the game routes a click, and the fault is in the setup.

For the tooltip, checking for a key anywhere in the lines only shows that some drinkable text appears. I will take the first line of full.m_41651_ with TooltipFlag.f_256752_, cast it to MutableComponent, and assert that its arguments are exactly 3 and 3. That probably matches three drinks remaining out of three and ties the tooltip to the same count the loop then spends. If the tooltip helper ends up unused, I still need to check whether other tests call it before I drop it.

The test should pin down four things: the fill leaves damage 0, the tooltip arguments are 3 and 3, each of the three drinks adds exactly 3 thirst, and the canteen is back to LEATHER_CANTEEN afterwards. I will remove the debug prints, call rightClick without using its result, and trim the doc comments while I am in the file.